On the register screen, the SMS code is accepted even if the user changes the phone number after the code was sent. Step 2 then opens for a number that was never verified. The code should open step 2 only for the number it was sent to. Any other number should get "验证码有误". Also, leaving the screen during the 60-second resend countdown should not cause problems when the countdown would have ended.

Today the next-step check in the register flow probably compares only the typed code with the one the server returned. It probably does not remember which phone the code was requested for. So a user can get a code for 13900000011, switch the field to 13900000012, and go through. The fix is to keep the phone together with the code when the request succeeds, and to require both to match on next step. A mismatch should give the same "验证码有误" toast as a wrong code. I would rather not clear the code whenever the phone field changes. A user who edits the number and then changes it back to the original should still be able to go on, and the test does exactly that.

The countdown on the get-code button is the second concern. It probably runs on a timer or handler that keeps ticking, and it touches views after the activity is gone. It needs to be cancelled when the screen is destroyed. The test keeps the ActivityController so it can pause, stop and destroy the activity mid-countdown, then idle the main looper for 61 seconds. That has to pass without a crash. In the test, the register test should also check that a wrong phone gets the toast and step 2 does not open, and that the right phone opens step 2 with the phone argument set. The reset-password screen has the same countdown and phone-binding issue, so it needs the same treatment.